Categories are represented by a type called `BillEntry`. That name suggests a bill line item, not a category. Code that loads tags for a bill, fills spinners, or lists all categories reads misleadingly as a result. The type should carry a name that says it is a category, so its uses are self-explanatory.

In BillRecord, getTagItems reads the "ct" JSON list of tag ids, caching them on first call. It then builds a `BillEntry` per id via load(appContext, ""+i), and the loop stops on a load failure. Every one of those objects is really a category, and the local variable is already named categoryData. The only real problem is the type name. Renaming the class in the entries package is the cleanest fix, because it is clearer than adding comments or an alias subclass that would leave two names for one concept.

This is a pure rename. The import, the return type ArrayList of the category type, the local list, and the per-id instance all switch. Behaviour stays the same: null tagIds still become an empty list and loading still goes through load. Every other user has to move together, or compilation breaks. That includes loadAll callers in list tasks and spinner adapters, the spinner setup and listener, and the summary grouping in DispatchRunnable. A compile of the whole project is the real test. A check that getTagItems still returns loaded categories for stored ids would also help.